Tapping text in tests misbehaves when a dialog or popup is open. If the text is in the dialog but not on the screen behind it, the helper still scrolls that screen looking for it before tapping the dialog. It can also tap a match in a window lying beneath the screen in front, such as an earlier screen that is still alive, instead of failing. The tap should look only at the screen in front and anything opened over it, should stop scrolling once the text is visible there, and, when it fails, should say which screen was in front.

Right now tapText scrolls first and searches afterwards. The scroll loop looks only at the front screen's decor view and calls scrollDown, up to 40 times, until that view shows the text. So text that only a dialog shows leads to scrolling the screen underneath to the end before the dialog gets tapped. After that, the code walks every window from WindowManagerGlobal top-down and uses the first one holding the text, with no lower limit. A window below the front screen can therefore win. The failure message also leaves out which screen was in front.

I want one lookup that both the loop and the tap use. It walks windows from the top down and returns the first match. It stops at the front screen's decor view and returns whatever that view yields, even if that is nothing, so nothing beneath it is ever searched. If the decor view never appears in the window list, it falls back to searching the decor view directly, so the behaviour is at least no worse than today. The loop then ends as soon as a dialog or popup shows the text, and the tap acts on the same view the loop found, instead of searching again with different rules. The walk up the parents is unchanged: the nearest clickable ancestor gets the click, otherwise the row is passed to its AdapterView's performItemClick, and settle runs in both cases. It now runs once, on the found view, rather than inside the window loop. The "no window shows" message gains the front activity's simple class name.

Tests should cover three cases. First, text shown only in a dialog over a scrollable screen is tapped without the screen scrolling. Second, text present only in an activity behind the front one raises the AssertionError that names the front screen. Third, text further down the front screen is still reached by scrolling.